The synthesis handler still uses the engine manager's old names for pause, resume, stop and the "is this session still active" check. The engine manager interface and its implementations now expose these operations under new names, so the handler no longer builds against them. The handler should drive the engine through the current interface and keep its behaviour: the same state gating, the same null-holder tolerance, and the same stop-before-new-synthesis step.

Today the handler forwards control messages to the engine manager from `SynthesizerHolder.getInstance()`. Pause is sent only while the controller is PLAYING, resume only while PAUSED, and stop only while PLAYING. Each case also checks that the holder instance is not null. Before a new synthesis it calls `isActive` for this controller and calls `stop` if that is true, so only a session the controller still holds gets stopped. The interface now calls these operations `pauseTask`, `resumeTask`, `stopTask` and `isRunning`, and the engine classes implement those names. The handler's calls therefore point at methods that no longer exist.

The fix is to rename the four call sites and leave everything around them as it is. I don't want to add wrappers or keep the old names on the holder side, because that would leave two vocabularies for one operation. The state checks, the null guards and the running-check-then-stop order all stay. The task methods return an int, and the handler ignores it, as it did before. The interface's doc comments for these methods still describe voice count, sample rate and buffer size, which looks stale and probably needs a separate look.

A test should use a mock engine manager and check the following. `pauseTask` is called exactly once in PLAYING and never in other states. `resumeTask` is called only from PAUSED. A null holder causes no call and no crash. A new synthesis calls `stopTask` only when `isRunning` returns true for this controller.